The now-playing screen has a test for the standard view: it shows the song, OK pauses and resumes, the heart marks a favourite, MENU opens details, and BACK closes them and then the screen. Nothing checks the immersive mode. I want coverage showing that choosing the immersive option brings up the lyrics panel, and that BACK from there returns to the standard now-playing view rather than closing the player. This guards the navigation users depend on when they leave lyrics with the remote.

NowPlayingTest has a single test. It starts the harness, looks up the one loaded plugin, calls its "search" through the plugin runtime to get a Song, and calls setBusy(true) on the main thread. After a 300 ms wait it presses keys and checks the rendered screen text. All of that setup sits inline, so a second test that needs an open player would have to copy it.

I'll move the setup into a private openPlayer(app) helper that does the search, opens the player, waits, and returns the Song. The existing test calls it and keeps its assertions as they are. I prefer this to a @Before, because each test creates its own AppHarness and the first test needs the returned song for its title checks.

The new test opens the player, then presses UP six times, which I expect moves focus to the top row where the immersive toggle is. Six is probably more than the exact distance, and that seems deliberate: the extra presses are harmless if focus stops at the edge. It asserts the screen shows "> [沉浸]" as focused, presses OK, and asserts that "[> " appears, which I take to be the lyrics panel's marker. It then presses BACK and checks two things: "[> " is gone, and isPlayerOpen() is still true. That second check is the important edge. BACK should leave the immersive mode only, not the whole screen. Whether UP clamps at the top, and whether "[> " is specific to the lyrics panel, still need a look in the rendering code. The class comment gets one clause about the immersive behaviour, and I'll sort the assertFalse and assertTrue imports alphabetically.